Opening the circle QR-code screen from the school circle details page passes the circle's logo and name into the route query unencoded. A name or logo URL containing '&' or '=' splits into extra parameters, so the scan-code screen gets the wrong values. Both should arrive intact.

Right now toScanCode in SchoolCircleDetailsCtrl builds "appCommon/Scan_Code_Circle_Create?id=...&img=...&name=..." with String.format, dropping in vm.getId(), vm.getScIcon() and vm.getName() unchanged. The router then parses this as a query string. So a circle name like "A&B" or a logo URL that has its own query puts a stray '&' or '=' into the string, and the name or img parameter gets cut off or split. The fix is to wrap the icon and name in Uri.encode before formatting, which percent-escapes the reserved characters. The router probably decodes parameter values, and that still needs checking so that a literal "%26" doesn't reach the screen.

I'm leaving the id alone because it is probably a plain identifier. I'm also keeping the format-string approach rather than switching to a Uri builder, so the route shape stays as it is. CircleInformationCtrl has the same toScanCode call, and the web-view and video-play routes have the same problem, so I'll change those the same way. A null name or icon is worth a look, since Uri.encode returns null for a null input. A test should open the route with a name containing '&' and '=' and a logo URL with a query, and check that the scan-code screen receives exactly those strings.